The resource helpers are called through inconsistent, long-winded paths. Drawables go through a nested `ResourceAccess.DrawableHelper.getDrawable`, colors through `ResourceAccess.ColorResolver.resolve`, and the same text-length check is spelled both `getLength` and `getTextLength`. The wanted outcome is one short, uniform accessor per kind of resource across the codebase, so call sites read the same everywhere and are easier to follow and maintain.

In the question-number adapter, every background lookup goes through `ResourceAccess.DrawableHelper.getDrawable`. That covers the container's highlight or transparent circle and the green, red or blue number circle. The blue circle is used when no answer is selected and `indexToAnswer` is empty; otherwise `answered` picks green or red. The nested helper class adds nothing at these call sites. Elsewhere the same idea is spelled differently: colors use `ColorResolver.resolve`, length checks use both `getLength` and `getTextLength`, and toasts use `ToastUtil.show`. I want flat, consistent names, with `ResourceAccess.drawable` and `ResourceAccess.color` as static methods that take a context and a resource id. I am not wrapping the old helpers in deprecated forwarders, because keeping two spellings alive defeats the point of the cleanup. That means every caller has to move together: the revision activity, the partner-content fab check, and both billing click listeners, plus files I still need to look through.

Behaviour must not change. The new accessor has to return exactly what the old helper did for the same context and id. This matters most where `PartnerContent` compares `getConstantState()` results, because a different drawable source could break that equality. A test should check that the adapter still binds green, red and blue for each selection and answer case, that the "1"-based label stays the same, and that the project compiles with no leftover references to the old names.